The presenter factory that builds ReceiveSmsNetSubPresenter is typed against names whose meaning is unclear: its factory interface, its provider type, and the image loader and app manager types all go by short, meaningless identifiers. Nobody can tell from reading it which Dagger contract it fulfils or what each provider supplies. That makes the class hard to maintain, and it does not line up with the real dependency-injection and framework types the rest of the app should use. The factory should be expressed in the real Dagger, javax.inject and framework types, with its behaviour unchanged.

The factory holds eight providers: model, view, error handler, Application, image loader, app manager, the SMS net info list and the adapter. Per its doc comment, it builds a ReceiveSmsNetSubPresenter by passing model and view to the constructor and then writing the other six values into fields. The constructor stores the providers without null checks, so a null one only fails with a NullPointerException when get() reaches it. The static create method just forwards to the constructor. None of that needs to change.

The problem is the types. The class implements b_2 from c.b, every provider field and parameter is an a_2 from d.a, and two of the provided values are c_2 and g from packages under com.jess.arms. The meaning of these names is unclear, so the class does not say what it is. Its shape matches Dagger's internal Factory and javax.inject.Provider: an interface parameterised by the product, and holders whose get() yields a value. The field names pair c_2 with imageLoaderProvider and g with appManagerProvider, and RxErrorHandler and Application already appear under their real names beside them. That points to ImageLoader in the framework's imageloader package and AppManager in its integration package.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I will retype the class declaration, all eight fields, the constructor parameters and the create parameters. I considered keeping the opaque names and wrapping them in adapters, or adding type aliases through subclassing. Both would leave two parallel vocabularies and give the component code nothing real to bind against. Retyping in place keeps the logic byte-for-byte and only changes what the compiler checks against. The generic arguments stay as they are: List<SmsNetInfo> and ReceiveSmsNetAdapter. The get() body also stays, because Provider.get() has the same call shape.

One edge case is mapping each opaque type to the right real one. I am relying on the field names here, which are consistent in this class. In the attendance detail factory, though, the names are crossed: appManagerProvider is typed as ImageLoader and imageLoaderProvider as AppManager. That deserves a separate look, so the pattern isn't copied blindly. Another is whether SmsNetInfo resolves from its current import or package. That doesn't change here, but I should confirm it still compiles.

This class is one of a family. The notice, attendance and mine modules have sibling factories with the same eight-or-so provider layout, and they need the same treatment in the same pass. Otherwise the component that wires them will mix Provider and a_2. Whatever calls create on these factories probably passes providers typed the old way, so the component classes and any members injectors still need checking and retyping to match.

For tests, the main pin is compilation. The factory must satisfy Factory<ReceiveSmsNetSubPresenter>, and create must accept javax.inject.Provider instances from the component. Beyond that, a small unit test can build the factory with stub providers and call get(). It should assert a new presenter on each call, with model and view passed through the constructor and the error handler, application, image loader, app manager, list and adapter fields set from their matching providers. That guards against crossed providers. A test that passes a null provider should still construct fine and only throw when get() runs.